Resource drawables get loaded through more than one helper. The voucher adapter and several other views use a ViewFinder-style helper, which in some files is imported from helpers and in others from qn. Meanwhile, drawables.DrawableLoader also exposes getDrawable and is already used in places like LandingContinueButton. This split is confusing and makes behaviour harder to reason about. All drawable lookups in these views should go through the single DrawableLoader entry point, with no visible change to how coupons or items render.

VoucherAdapter sets the voucher item background through ViewFinder.getDrawable, imported from helpers. It picks the claimed background when the coupon state is CLAIMED, USED or GENERATED_REAL_PURCHASE, and the active background otherwise. Other views do the same lookup through a ViewFinder from helpers or from qn, sometimes aliased. LandingContinueButton already uses DrawableLoader.getDrawable for its icon. So there are parallel entry points for the same job.

I route every call through DrawableLoader.getDrawable with the same context and resource id. I swap the ViewFinder import for the drawables.DrawableLoader import. I don't redirect ViewFinder to delegate, because that would keep two names alive for one operation. In VoucherAdapter that import was only used for these two calls, so it can go entirely. In some other files ViewFinder stays imported, probably because other members of it are still used there. That needs a look per file rather than blanket deletion. The branch logic doesn't change. Both branches still set every view, which matters because a recycled holder keeps the previous coupon's visibility.

The companion changes follow the same pattern in AnimationEndConsumer, DynamicPricingCardView, ItemViewHolder, StoreItemHolder and LandingContinueButton. Nearby imports are also moved to their consolidated homes, such as dpToPx and onClick extensions, PickupTimeFormatter and pricing.formatPrice. Further callers probably remain and need a sweep.

A test should bind a claimed coupon and then an active coupon to the same recycled holder. It should assert that the background resource, the share button visibility and the claimed badge visibility all flip correctly.